In the customer visit list, rows go wrong once the list scrolls and rows are recycled. A row that once belonged to a visit that could not be shown may get reused for a normal visit. A status label hidden for one visit can stay hidden on the next visit that has a status. The tile grid under each visit can also come out narrower than the tiles it holds, so the last tile is cut off, more often after a row gains a tile. Every visible row should show its own visit in full, with its status and all its tiles.

getView reuses any non-null convertView. Per the new comment, a visit that cannot be shown gets a bare row with no Holder tag, so handing that row back for a normal visit leaves nothing to bind to. I will inflate a fresh visit_list_item whenever convertView is null or has no tag. That is simpler than trying to rebuild a holder on a bare row. The status label has the same recycling problem. When the "status" param is present I only set its text, but something, probably elsewhere in getView, makes customer_status invisible for visits without params. A recycled row keeps that state, so I will set it back to VISIBLE in that branch.

The grid width is computed near the top of the tile setup from alllist.size(), before the expand/detail logic and handleList run. The tiles itemAdapter ends up showing can differ from alllist, so the width can be too small and the last column is clipped. I will move the width_all calculation and setLayoutParams down below that block and base it on itemAdapter.list.size(). The screen-width floor stays, and width_item still goes to zero when the list is empty. The width then follows what is actually drawn, not a guess made earlier.

The test should use a fixed screen configuration and build about ten visits. One visit has no gps info and so gets a bare row. One has no params, so its status stays INVISIBLE. The test should scroll through every selection, re-measure and lay out the list each time, and check that every row shows its own customer name and the right status visibility. Each grid should hold the expected number of tiles, including one more after updateWorkItem adds gps info to an extended row, and the last tile's right edge should sit within the grid width.